Two session bugs need fixing. First, after a user logs out, isLoggedIn() still reports true because the stored login key survives logout. The next sign-in then behaves as if the old account is still attached. Second, when the session config lists the Ticketmaster presence module, the stored module loses its api_params. Logging out should fully end the session, and that module should keep its API configuration.

In the module parsing loop, every module is deserialized with sessionGson as an SFModule, and its api_params are applied to that instance. When the module name matches module_name_tm_presence, the same JSON is parsed again as SFTicketmasterModule, and that second object is the one stored. The params set on the first instance never reach it, so the Ticketmaster module ends up without its API config. The simplest fix is to read api_params from moduleobj again and call setApiParams on tmMod. Copying fields from mod to tmMod would be more fragile. I'll guard against a null api_params and update the comment.

logOut() clears mUserIsLoggedIn, mLoginJsonObj and the current user, and logs out of Facebook. It leaves the login key untouched, and the doc comment says so outright. I'll also reset the key with SFPreferences.setLoginKey to an empty string, which should make isLoggedIn() return false. That assumes isLoggedIn treats an empty key as logged out, which I still need to check. The settings test should assert isLoggedIn(true) is false after the logout button is clicked. The sign-in test comment saying logout keeps the key becomes wrong and should go. Its assertion that two Facebook logins give different uids still has to hold.